The API is moving to HTTPS, and the network layer has several faults that show up along the way. Multipart uploads need to work over HTTPS, including through the system proxy. GET and DELETE requests to an endpoint that already has a query string get a stray "%" spliced into the URL. GET calls ignore their read timeout and use the connect timeout for both. When no access point is active, a failing request is retried with no limit. Requests should build correct URLs, honour both timeouts, retry a bounded number of times, and then report a network error.

The public get builds a URL and calls the six-argument request, passing connectTimeout and readTimeout. That private overload's last parameter is retryCount, so the read timeout ends up as the retry bound. Inside, both setConnectTimeout and setReadTimeout take connectTimeout, so the caller's read timeout is never used for reading. I want the private overload to take connectTimeout, readTimeout and retryCount as three separate parameters. get will pass the fixed RETRY_COUNT as the bound, and the connection will use readTimeout for reads.

The same overload has a second problem. Its retries for non-200 statuses and IOExceptions call the five-argument request. That overload throws on its first non-200 status, so a retry loses both the read timeout and the caller's bound. Every recursive retry should call the seven-argument form again with the same readTimeout and retryCount. The no-AP branch recurses without checking or bumping tryCount, so it can loop until the stack gives out. I'll guard it with tryCount < retryCount and increment tryCount before recursing. Once the bound is reached, I'll reset tryCount to 1 and throw NetworkException 10002 with the IOException's message, or "unknown ioexception" if there is none. That matches the error the active-AP branch reports when it runs out of tries. The five-argument request's no-AP branch has the same unbounded recursion. I'll cap it at RETRY_COUNT the same way, so a failure falls through to its existing error path. tryCount is shared across calls and is put back to 1 on success, so the reset before the throw matters: without it, the next request would start with its retries already used up.

Query building is wrong in both overloads. For GET and DELETE, makeBodyString's output starts with '&'. When the endpoint already contains '?', the code appends "%" and then the param, which gives a malformed query like "?x=1%&a=1". The fix is to add '?' only when it is missing and otherwise append the param as it is, since its leading '&' already acts as the separator. Endpoints without a '?' still become "/list?&a=1", as before.

The API protocol constant is moving from http to https, so upload's DefaultHttpClient needs an "https" scheme on port 443. I'll register it with SSLSocketFactory.getSocketFactory(), the platform default, rather than writing a custom factory. That keeps certificate handling standard, and registering it in the scheme registry lets it layer over the proxy tunnel the system route planner sets up. I'm not adding any trust-all factory. I should check whether other HttpClient uses in the project need the same registration.

There are edge cases to watch. Because tryCount is static and shared, concurrent requests can interfere with each other's counts. This change doesn't fix that, and it probably deserves a separate look. The active-AP branch already compares against retryCount, and it now sees the real bound instead of the read timeout, so it may give up much sooner than before. That is the intended behaviour, but it is worth noting. It is also worth checking that RETRY_COUNT has a sensible value for both overloads.

Tests should cover these points. An endpoint with an existing query plus body params should give "…?x=1&a=1" with no "%", and one without a query should get "?" added. get should set the read timeout to the caller's readTimeout. A failing connection with no active AP should be tried exactly retryCount times, then throw NetworkException 10002, and the next request should start again from a tryCount of 1. An upload to an https endpoint should complete through the registered scheme.